The verification-code screen (OnlyGetCodeActivity) no longer builds against the shared base activity. Other screens such as PermissionActivity, PhoneLoginActivity and TestActivity are being moved to the same base-class conventions. This screen still uses the old way of reaching its presenter, building it and reaching the link-span helper, and it overrides a swipe-back hook the base class no longer offers. It needs to compile and behave exactly as before. That covers sending and resending codes, login, the personal-info lookup, the agreement links, countdown cleanup and every page-view and leave tracking call, so the login flow keeps working.

Right now OnlyGetCodeActivity reaches its presenter through a `presenter` property everywhere. That includes the agreement toggle and the code-request click, resend, login and queryPersonalInfo, the flip animation's tracking, onPause and onResume, flipAndReset and onDestroy. createPresenter builds OnlyGetCodePresenter from `this` and a `repository`. The agreement spans come from `ClickableLinkBuilder.instance`, and the class marks `isSwipeBackEnabled()` as an override. The other activities being moved to the same BaseActivity<Any, P, B> now use `mPresenter`, pass `compositeDisposable` into their presenters and implement `createBinding`. That points to a base class that exposes those names. Once the base is in that shape, each of the old references in this file stops resolving.

The fix is a rename at the access points, not a restructuring. I'll replace every `presenter.` call with `mPresenter.` and keep the arguments and call order exactly as they are. That matters most in toggleMode, where the leave-register event with its elapsed time has to fire before codeStartTime resets and trackPageViewVerify runs, and the reverse holds on the way back. It matters in onPause and onResume too, because each pair of tracking calls depends on isFlipped. I could add a local `presenter` getter that forwards to `mPresenter` to shrink the edit. I won't, because the sibling screens use `mPresenter` directly and a shim would just keep two spellings alive.

createPresenter will pass `compositeDisposable` in place of `repository`, matching what PermissionActivity, PhoneLoginActivity and TestActivity now hand their presenters. The OnlyGetCodePresenter constructor has to accept that. I still need to check that the presenter no longer expects a repository, or that it gets one another way. For the link spans I'll call `ClickableLinkBuilder.getInstance()` for both spans and for the click callback. That is probably how the helper exposes its singleton now, but it needs confirming.

`isSwipeBackEnabled()` has nothing left to override, so I'll keep it as a plain function returning true. PermissionActivity, PhoneLoginActivity and TestActivity do the same with their swipe-back and translucent hooks. One caveat: once it is no longer an override, the base class probably doesn't consult it. I need to check whether swipe-back on this screen now comes from somewhere else, so that its behaviour doesn't quietly change.

On edge cases, onDestroy calls super.onDestroy() before mPresenter.cancelCountdown(). If the base class clears or disposes anything on destroy, the presenter reference still has to be usable at that point, and I should confirm that. The `phone!!` and `code!!` assertions stay as they are. The only-get-code branch still reads the stored phone from PrefsManager, asks for a code, hides the code input after the 200 ms post and shows the formatted phone. The non-only branch still hides nameInput and sets up the animators.

For testing, the first bar is that the module compiles with the base-class change. After that I want to pin the behaviour. The code-request click should run checkCaptchaDestroy only when the agreement is selected and the phone is valid. A phone whose code has already been sent should flip straight to code entry without a new request. Resend should fire only when clickResend returns false. A complete code should call queryPersonalInfo in only-get-code mode and login otherwise. Flipping and pausing should emit the right leave and view events with their durations. Both agreement spans should open WebActivity on the primary URL plus their path. Destroying the screen or calling flipAndReset should cancel the countdown.